The screen for choosing which function a green-power panel button triggers does not open properly. It loads the wrong page's layout and then fails when it looks for its own controls. It also crashes when it is started without the panel data extra, even though the button and device extras are present.

The screen should open with its own layout and controls. A missing panel data extra should be tolerated rather than fatal. The screen should also build and behave consistently with the other green-power panel screens (the six-panel editor and the scene picker), which are being updated at the same time.

Right now the function picker's binding method inflates a raw integer layout id, 2131492925. In the current build that number belongs to the privacy page's layout, not this screen's. The local findRequired helper then looks up the spinner, seek bars and text views in that inflated view through Utils.findChildViewById. When a child is absent it throws a NullPointerException naming the missing resource, so the screen dies on creation. Separately, onCreate casts the "GreenPowerData" extra straight to BindGreenPanel, which throws if the extra is null. The imports also point at short packages (c3, e5, i4, n3, y3, z4) whose purpose is unclear, and they no longer line up with the listener, adapter, format and event types the sibling screens now use from app.bind and event.

My fix is to inflate R.layout.activity_green_power_function by name, so the id follows the resource table instead of a stale number. Swapping in a different literal would just break again on the next resource change. For the child lookup I'll use androidx's ViewBindings.findChildViewById rather than the Utils helper, because Utils now aliases GreenPowerConfig. The screen's binding becomes the hand-written GreenPowerFunctionBinding, imported under the existing SaaSBinDingBinding alias so the body of the file doesn't have to change. Its seek bar fields are typed View, so the existing casts to SeekBar before attaching listeners still matter.

For the extra, I'll cast to BindGreenPanel? and fall back to whatever greenPowerData already holds. The scene picker gets the same treatment. The path where "BindDevice" is missing still calls finish(), and I'm leaving that alone. The base activity's abstract method is now getViewBinding instead of inflateBinding, so this screen, the scene picker and the six-panel editor all rename their override. The editor also gains constants for "DeviceInfo", "BindDevice" and "ButtonNumber". Those need to match the keys the pickers read, and it's worth checking that every launcher actually uses them.

A test should start the activity with all three extras and check three things: the inflated root is this screen's layout, findRequired finds every view without throwing, and the seek bars receive their listeners. A second case should omit "GreenPowerData" and confirm the screen opens with the default panel data instead of crashing. A third should omit "BindDevice" and confirm the activity finishes.